In the link drop-down viewer, the instant-feedback status text and answer button show text far larger than intended on higher-density screens, so they no longer match the dimension resource. Separately, when a user chooses the first drop-down entry, which is a placeholder rather than a real answer, that placeholder text is stored as their answer. The text should render at the resource's true size, and picking the placeholder should record an empty answer.

The code reads R.dimen.instant_feedback_textsize through getResources().getDimension(), which returns pixels already scaled for density. That value then goes to the single-argument setTextSize on mUserAnswerStatus and mUserAnswerButton, which treats the number as scaled pixels and scales it again. On any density above baseline the text comes out too large. I could convert the pixels back to sp by hand, but passing TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize states the unit directly and applies the resource value once. This needs the TypedValue import. Nothing else in the method changes.

When the selection is persisted, the loop finds the LinkVO whose getLinkID() matches mData.getLinkID() and calls setUserAnswer(mItems[position]). Index 0 is probably a prompt entry, so choosing it saves the prompt text as if it were an answer. For position 0 I will store an empty string and keep mItems[position] for every other index. The date, sync flag and type updates stay the same. Other code that compares or validates the stored answer may still treat the prompt string as meaningful, so that needs a look. A test should check that selecting index 0 stores "" and index 1 stores mItems[1]. It should also check that the text size on both views equals the dimension's pixel value at a density above 1.